The refund application screen sends the memo, Alipay nickname and account text into the request body unchanged. When a user types characters such as &, = or + in those fields, the server gets broken or truncated values. Tapping submit twice can also send two applications. Free-text values should arrive intact, and only one submission should go out per request.

submitApplication builds a form-style body by joining "key=value" pairs with &. The free-text values come straight from the user: et_more for memo, and getInputText(etNickName) and getInputText(etAccount) for nickName and account. A memo containing "a&b=c" would break into extra parameters, and a + would probably be read as a space. My fix is to run each free-text value through Uri.encode before joining. I prefer this to stripping characters with an input filter, because users should still be able to write what they want. The WeChat path sends the literal "-1" as account and an empty nickName. Encoding leaves "-1" as it is, and an empty string stays empty, so those cases still come through the same way.

The method already sets submitting = true, but it never checks that flag first, so a second tap starts a second post. An early return when submitting is already true stops that. Where the flag gets cleared needs a look, so a failure doesn't leave the button dead. The same unencoded joining exists in other screens that post user text, such as the password reset, nickname change and register screens, so they need the same treatment.

A test should submit a memo and an account containing &, = and + and check that the parsed body gives back those exact strings. It should also fire two quick submits and check that only one request goes out.